When a user records a video from the task video screen and Android kills the activity in the background while the camera is open, the recorded clip is lost on return. The screen no longer knows where the recording went, so it cannot report the video back. The target file should survive this recreation. Reading the clip's metadata should also always free the retriever, even when reading fails.

The activity keeps the destination of the camera recording in the `recordFile` field and probably creates it just before launching the capture intent. While the camera app is in front, the system may destroy our process or activity. When it comes back, `recordFile` is null, so the result handling cannot find the file and will likely crash or drop the clip. I'll persist the absolute path in `onSaveInstanceState` when it is non-null, and rebuild the `File` in `onRestoreInstanceState` if the key is present. I'm choosing this over re-querying MediaStore, since we already chose the exact path. Restoring does nothing when no recording was pending. Instance state is restored before `onActivityResult` is delivered, so the field should be set in time, though I still need to confirm that ordering on the result path.

Separately, `MediaMetadataRetriever.release()` only runs on success today. If `setDataSource` or the duration parse throws, the native retriever leaks. I'll move `release()` into a finally block and guard it, because `release` can throw on some devices. A test should recreate the activity with a pending recording and check that the returned `VideoInfoModel` has the right path.